The download button on the current-mod screen starts the download as soon as it is tapped. Locked mods should be checked before anything else. A free download should show the house ad first and only then start. This keeps the download flow consistent with the rest of the app.

Right now the subBtn click listener calls startDownload(mod, 0) directly, so it never looks at whether the mod is locked and never shows an ad. I want the click to go through the shared ClickDispatcher (kind 5) with the fragment and mod, which presumably already handles the locked case and otherwise emits ModAction.DOWNLOAD on viewModel.actions. Using the existing dispatch helpers rather than branching inline here probably keeps this screen in line with the others, though I still need to confirm what kind 5 and kind 20 do.

When the fragment sees DOWNLOAD, it clears actions to null before setting viewModel.state to ModState.DOWNLOAD. That way a re-subscribed observer, for example after rotation, does not replay the download. The state observer hands every value to DispatchLambda(20, this, mod), so that lambda must ignore anything other than DOWNLOAD, including null, and must reach startDownload only after the house ad. I also need to check that the ModAction and ModState values and the actions and state fields exist on the view model. Tests should pin down three things: a locked mod never starts a download, a free mod shows the ad and then downloads once, and a configuration change does not trigger a second download.